The MainActivity test starts and stops its own stub server for the whole class. Its signed-in case also stores a made-up token and user id ("token", "usr_0001") that the server never issued, so it does not really exercise the app with a valid session. The test should share the project's common test server and sign in with a user the server actually registered. That way the signed-in path matches what a real login leaves behind.

Right now MainActivityTest has a @BeforeClass that calls StubServer.start(0) and sets the "loop.api.url" system property to the server's URL. An @AfterClass stops it again. The session test writes the literal "token" as the username and "usr_0001" as the email into SessionPreferences, then builds MainActivity. Those values only work if the server happens to accept them. So the test leans on hardcoded stub data rather than on a user it created, and it keeps its own server setup apart from the rest of the suite.

AppHarness already owns a server through server(), and it now has call(), which sends form-encoded requests the way the app does and parses the JSON reply. I'll have the @BeforeClass just touch AppHarness.server() and drop the per-class start and stop, along with the StubServer import. That server's setup and lifetime are probably handled inside AppHarness, which I'd want to confirm. In the session test I'll POST to /api/v1/users with a username, email, password and verify_password. Then I read users[0] and store its token and id the same way the test does now, keeping the odd mapping of token into setUsername and id into setEmail. AppHarness also offers signedIn(). I'm not using it, because it calls session.showError(), which probably marks the walkthrough as already shown, and this test has to check that the walkthrough appears once.

The test should still confirm that the tabs show and the walkthrough shows only once, now using credentials the server gave out. The email "main@example.com" should probably stay distinct so it doesn't clash with users registered by other tests on the shared server.